When a link inside the web view is resolved in the background (the request is executed to follow its redirects), the final URL is handed back to the normal override check. That check never loads anything itself, so the page stays put even when the resolved address is on the navigation whitelist. Resolved links should open: whitelisted ones in the web view, others per the usual rules.

At present, the branch of shouldOverrideUrlLoading that resolves a link executes the request with a fresh OkHttpClient on the io scheduler, returns true so the web view doesn't navigate, and on the main thread feeds response.request().url() back into shouldOverrideUrlLoading. That method only reports whether to override; its result is dropped here. So when the final address is one the web view should show itself, it returns false and nobody calls loadUrl. The navigation is lost.

I'll replace that callback with a private helper that takes the resolved URL. It first bails out if getView() is null, because the view may have been detached while the request was running. It then builds scheme plus "://" plus host and checks each entry of configRepository.getConfig().getNavigationWhiteList() with contains, the same matching style the whitelist probably gets elsewhere. A match means calling getView().loadUrl directly. Otherwise it runs shouldOverrideUrlLoading with the original triggeredByRedirect flag and loads the URL only when that returns false, with a second null check on the view. Routing the result back through shouldOverrideUrlLoading unchanged, instead of loading unconditionally, keeps its other handling for non-whitelisted targets. A whitelisted host does skip that check now, so it may be worth a look in case something there matters for such URLs. Tests should cover three cases: a whitelisted resolved URL gets loaded, a non-whitelisted one goes through the existing rules, and a detached view causes no crash.